The base RecyclerView adapter calls methods with unclear short names that the adapter and view holder don't expose, so it probably doesn't compile. Lists must refresh correctly on append, replace and clear, and row clicks must report the right position.

Today `addData` calls `c(posStart, newData.size())`, while `setData` and `clear` call `f()`. The click listener in the view holder also calls `f()`, but there it is meant to yield a position. It is unclear what these names resolve to. The same `f()` seems to stand for two different things on two different classes, and the public RecyclerView API has no such methods. The fix is to use the real calls. `addData` should use `notifyItemRangeInserted` with the count captured before `addAll`. `setData` and `clear` should use `notifyDataSetChanged`. The row click should use `getAdapterPosition()`.

A finer-grained notify for `clear` is possible, but the old intent was a full refresh, so I keep it. `HeaderFooterListAdapter` has the same kind of calls and needs the same treatment, and other adapters probably deserve a look too. A test should check three things: appending 4 items to 6 notifies an insert at 6 for 4 items, `setData` and `clear` trigger a full change, and tapping a row passes its adapter position to `onItemClick`.